The Widevine DRM callback no longer compiles against the newer ExoPlayer release. Its overrides of executeProvisionRequest and executeKeyRequest still declare the broad Exception, which the updated MediaDrmCallback interface no longer allows. Network failures while fetching a licence or provisioning response should still reach the player's DRM error handling as a proper callback failure, with the request details attached for diagnosis. The data source must still be released when reading fails, and a failure while closing it must not hide the error that actually happened.

Right now executeProvisionRequest and executeKeyRequest declare throws Exception, and the private executePost declares throws IOException. executePost reads the response through a DataSourceInputStream, logs it and returns the bytes. Its finally block calls inputStream.close() directly. The updated interface now narrows the checked exception to MediaDrmCallbackException, so an override that declares the wider Exception is rejected. Beyond the compile error, a close() in finally that throws can mask the IOException raised during the read.

I want to narrow both overrides to throws MediaDrmCallbackException and make executePost do the wrapping. It already builds the dataSpec and holds the dataSource, so it can catch the IOException and throw a new MediaDrmCallbackException. That exception carries the dataSpec, Uri.parse(url), dataSource.getResponseHeaders(), a bytes-loaded count and the original cause. I considered wrapping in each override instead, but that would either duplicate the handling or lose access to the dataSpec and headers.

I pass 0 for bytes loaded because the read position isn't tracked here. That is an approximation worth noting. If open() fails, getResponseHeaders() is called on a source that never connected, and I probably need to confirm it returns an empty map rather than throwing. Switching the finally block to Util.closeQuietly(inputStream) keeps the release in place without letting a close failure replace the real one.

I still need to check that nothing else inside executeKeyRequest or executeProvisionRequest throws a checked exception outside executePost. Token acquisition and URL building are the places to look, because anything checked there must now be caught or wrapped too.

A test should pin down four things. A data source that throws during open or read yields a MediaDrmCallbackException whose cause is that IOException and whose dataSpec carries the requested URL. The stream is closed in both the success and failure cases. A close that throws neither escapes nor replaces the original error.